The store error-path test checks that loading spinners are hidden by asserting false on a visibility equality. When it fails, the message is unhelpful. The file also imports HorizontalListView, which nothing uses. This test needs a clearer failure message and no leftover imports.

In the StoreTest error case, after `dataCell.request("nope")` and settling, the test loops over the game list view, the category "more" view and the data cell. For each one it checks that the first RadialProgressView is no longer visible. It does this with assertFalse on `getVisibility() == View.VISIBLE`. When that fails, JUnit only reports an AssertionError with no values. I'd switch to assertNotEquals(View.VISIBLE, actual), which prints the actual visibility value. That makes it clear whether the spinner stayed VISIBLE. The logic is the same: any value other than VISIBLE still passes, so GONE and INVISIBLE are both fine. The expected toast text "An error occurred" stays as it is.

That means adding the static assertNotEquals import next to the other org.junit.Assert imports. HorizontalListView is imported but appears unused, so I'll drop it. I should probably confirm nothing else in the file references it. No production code changes, and the test should pass exactly as before.